An item's evaluations, the reviews grouped by star rating, cannot be shown in the app today. An item's reviews should open as a row per star rating, each listing its comments a page at a time, with more pages and reloading available. Without this, shoppers cannot read reviews by rating.

The client already fetches a comment list through loadCommentList, which builds the request from actionParam plus CurrentPage and PageSize and the common parameters. Nothing fetches the summary of star-rating groups for an item, so a view has no rows to build from. I want a sibling method that requests the weshop/comment/WsEvaluation page with the action's parameters (which carry "&itemId=") and wraps the response in an EvaluationResult. It takes no paging arguments, because each row's comments come separately through loadCommentList with "&Stars=" appended. That reuses the existing paging rather than building a second comment parser.

Alongside this go the Evaluation and EvaluationResult types, the evaluation view and its layout, and whatever routes the action to that view. The tests should pin down several things: the row count, the title text, and a first page of five comments. A "more" button should add the rest and then hide. Reload should go back to page one, and a failed page should offer a retry that loads the first page again.